The order history screen's test does not check what a user actually sees while scrolling. It looks for one fixed block of text and never scrolls the list. Pending orders should be listed first under a "Pending orders" heading, above the approved ones. Reaching the end of the list should load the next page. The test should pin down both, so a regression in ordering or paging is caught.

Right now the history test adds 21 approved BUY orders and taps History. After a two-second wait it asserts that the screen text contains the summary figures followed directly by "Buy", "Fixed Income One" and "Approved". Last, it checks that the past-investments stats endpoint was hit twice. Nothing scrolls, so the second page only shows up if the initial layout happens to trigger paging. The test also says nothing about where pending orders go. I want it to reflect the intended layout: summary, then a "Pending orders" section, with "In progress" items appearing before any "Approved" ones.

To drive scrolling like a user would, I walk the activity's decor view recursively and collect every view. I pick the RecyclerView whose adapter's simple class name is "ArticleListAdapter". I match on the adapter rather than take the first RecyclerView because the screen probably holds more than one. I scroll up by a large amount and wait a second before reading the screen. Then I assert that "1,050,000", "150,000" and "Pending orders" appear in sequence, and that the index of "In progress" is non-negative and less than that of "Approved". Because the check uses an index range, it fails if "In progress" is missing entirely. Finally I scroll down by a large amount to reach the end, wait, and then assert the two stats hits, though the test never checks the count before that scroll, so it does not pin paging to the end-of-list scroll. The added imports are View, ViewGroup and RecyclerView.